Workspace log templates do not survive a restart. When a user creates a workspace template, makes it the active one and then quits, the next session offers only the templates it had before. The default template falls back to whatever the program picks, not the one the user chose. Loading a workspace folder should bring back the workspace templates saved there and restore the default template recorded in the workspace settings. That way "View Borehole Log" offers the same templates and starts from the same default as before the restart, for a new user and for an existing one.

The workspace loader walks the files in the folder and picks up dictionaries, the legend, places, resource settings and grids. A file ending in ".template.goml" falls through every branch and is ignored. So templates written into the workspace never reach SessionWorkspace on the next start. Nothing reads SETTINGS.goml either. MainWindow writes that file on exit through GOWriter.writeAttributes, and it names the default template, but at load time the choice is lost.

I add another suffix branch in the same loop. It hands each file to GOReader.readTemplates, calls validate() on every template, and registers it with SessionWorkspace.addTemplate. A file can hold several templates, so I loop over everything it returns. A project load adds its own templates separately, and these are not project templates. I put a comment there so nobody tries to merge the two paths. The default has to be chosen after the loop, once every template is registered. Otherwise the result would depend on directory order, and the first template read would win. The test checks exactly that case.

For SETTINGS.goml I only need one value: the DefaultTemplate XML attribute on an Attribute element. I parse it with a small SAX handler through the SAXParserFactory this file already imports, rather than building a full attribute reader here. If the file is missing, the name is absent, or the named template is not loaded, I leave the default alone. getTemplateByName with a null name probably returns null, but that is worth a look. If parsing fails I print the error and carry on, because broken settings should not stop the workspace from loading. The last DefaultTemplate attribute found wins. The element match ignores case, which tolerates casing changes in the writer.

The test should start from a new user's workspace seeded from Factory Settings and open a log with "Basic Log". It then creates a workspace template called "Second Log", makes it active and restarts, and the log must open with "Second Log". It then switches back to "Basic Log" and restarts again, which proves the default comes from SETTINGS.goml and not from file order. I should also check that MainWindow really writes SETTINGS.goml into the folder this loader reads, and that it writes the template files there.